The fake BLE thermometer used by the screen tests remembers the phone's notification subscription across connections. A test that saves, disconnects and then scans and connects again sees the device as already subscribed. Each new connection should start unsubscribed, as the real thermometer behaves.

The fake adds a 2902 descriptor to the readings characteristic once, in its constructor. It then builds a fresh service on every connection through the GATT connection interceptor, but it reuses that same characteristic and descriptor. Once the phone writes the subscription value, the value stays there after disconnect. The tests now keep one thermometer as a field and share helpers that connect and save. Saving also resets the screen so the search button starts a new scan. So a second connection in the same test would probably find `notifying` already true before the phone has subscribed again, and waiting on it would prove nothing.

I am clearing the descriptor values at the start of the interceptor, not on disconnect. The interceptor is the hook the fake already has, and clearing there also guarantees a clean state on the first connection. Clearing every descriptor of readings covers only the single 2902 descriptor today, but it keeps working if more are added. A test should pin that after a save and reconnect, readings flow only once the phone has written the subscription again.